The border-frames download screen carries some leftover clutter that makes it harder to read and sets off lint warnings. The array of saved PNG names is called `moduleList`, which says nothing about what it holds. The API-level check uses a bare 21. The adapter stores a holder field that nothing reads, the download task assigns the result of a file delete to a variable it never uses, and the view holder looks up two layouts it never touches. I want this tidied so the code says what it means, with behaviour left exactly as it is.

In `loadDownloadedFrames` the code lists `currentDirPath` through a `FilenameFilter` that accepts only PNG files. The result goes into an array named `moduleList`. That array starts empty so that an exception falls through to the branch that treats every URL as pending. The method then walks `sourceUrls` and compares each URL's file-name token against the entries. The name `moduleList` is misleading, since these are frame image names saved on disk. I'll rename it `savedFrameNames` and change its three uses: the assignment, the null-and-length guard, and the inner for-each. The empty initial value, the null check and the loop logic stay the same, so the fallback for a missing or unreadable folder behaves as before.

The progress-dialog setup branches on `Build.VERSION.SDK_INT < 21`. The comment already explains this as "before API 21", so `Build.VERSION_CODES.LOLLIPOP` says the same thing more clearly and keeps the same boundary. I'm keeping the strict less-than, so API 21 itself still takes the second style path.

In the download code, `boolean deletedone = file.delete();` stores a result that nothing uses. I could act on a failed delete, but that would change behaviour. `new FileOutputStream(file)` probably overwrites an existing file anyway, so it's unclear that a failed delete matters. For now I'll just call `file.delete()` as a statement and leave any handling of the result for another time.

In `FrameAdapter`, `currentHolder2` is written in the case-0 bind branch, then copied straight into the local `viewHolder`. I should search the file for any other read of `currentHolder2` before removing it. If there is none, I'll cast `holder` directly into `viewHolder` and delete the field. That also avoids the adapter holding a reference to whichever holder happened to bind last. The two `RelativeLayout` lookups for `R.id.relative` and `R.id.anim` in the frame view holder go unused, so I'll drop them. The layout IDs stay in the XML, since other code may still reference them. After removing the lookups, I need to check whether the `RelativeLayout` import is still used anywhere in the file before deleting it.

Nothing here should change behaviour, so the check is regression only. With the frames folder missing, every URL should still show as downloadable. With some PNGs present, and a non-PNG file in the folder that must be ignored, the matching frames should show as downloaded. Re-downloading an existing frame should still replace the file. The dialog branch should still split at API 21, and frame rows should bind correctly while scrolling past ad rows.